The require-option picker dialog and the one-step profile config dialog no longer build against the reworked shared helpers. The argument parsing, the generic picker adapters, the tag-option factory calls and the loading-dialog calls still use the old API shapes. Both dialogs need to compile against the current helper API and behave exactly as before, including the age/height picker and the tag option lists.

The limit dialog parses its navigation arguments with `RequireOptionLimitDialogArgs.create`, falling back to an empty bundle. It builds its two pickers from `ItemAdapter<TagItem2>` instances. It picks age or height data through `createAgeOption`/`createHeightOption` on `RequireTagOptions.FACTORY`, and any type other than `OPTIONS_TYPE_SPOUSE_AGE` falls back to height. The shared pieces those calls depend on have been renamed or reshaped. Args classes now expose `fromBundle`. `ItemAdapter` is used without a type parameter, probably because it is now fixed to one item type. The factory methods now say what they build: `createSpouseAgeRangeOptions` and `createSpouseHeightRangeOptions`. I want to follow the new names rather than add compatibility aliases, so the API keeps a single vocabulary.

The same migration lands in `OneStepConfigDialog`. Its args also move to `fromBundle`. The `of*` tag builders become `createGoodnessOptions`, `createCharacterOptions`, `createSpouseLikeTypeOptions` and `createSelfFamilyMemberOptions`. `showLoading` turns into an extension called on the `ActionDialogFragment` instance. Control flow has to stay the same, including the empty-bundle fallback, the else branch that defaults to favourites, and the save `when` that has no else branch. It is still worth checking that `setItems` accepts the factory's `leftListData`/`rightListData` with the untyped adapter. A test should open each dialog with and without arguments and confirm that the age, height and tag lists hold the same items as before.